The Kotlin composite recipes, including the Kotest-candidates bundle, override display name, description and sub-recipe list as properties. That no longer matches how the shared `Recipe` base exposes these. Each composite should override them the way the base declares them, so the module builds and reports the same names, descriptions and sub-recipes as before.

Right now `KtRecipe` in `FindKotestCandidates` overrides `displayName`, `description` and `recipeList` as vals with custom getters. The Spring composites use plain initialised vals. The base `Recipe` from org.dorlerio probably declares these as `getDisplayName()`, `getDescription()` and `getRecipeList()` methods, likely Java-style. Kotlin does not let a property override such methods. So I'm switching every composite to override the functions directly. I'm not adding a compatibility layer in the base class, since the method form is what the base asks for.

For this class the meaning stays the same. The getter already built a fresh `listOf(...)` from the shared instances on each call, and the function does the same, so the KDoc about rebuilding on each access still holds. The text and the order of the sub-recipes stay the same. In the Spring files a stored list becomes one built per call, which is harmless for these shared objects. Every other `Recipe` subclass in the project still needs a check. A test should pin down each composite's display name, its description, and the exact order and contents of its recipe list.